The palette-to-image routine in our asset loader is hard to follow because its state names do not match what the values are. The palette header fields read as if they held frame data: a frame flag byte, a frame count and a chunk size. In fact they are palette flags, a colour count and the palette chunk's checksum. The local lengths used while assembling the image are named after the wrong chunks as well. Please make the names and comments describe the real layout so the code can be reviewed safely. Output must stay byte-for-byte identical.

Today readFrameHeader seeks to an entry and reads three things before the palette bytes. It reads a signed byte into flagsByte, stores one plus an unsigned byte into frameCount, and reads a big-endian int into chunkSize. It then allocates paletteData at frameCount * 3 and reads it fully. The builder uses these static fields to lay out the output. It writes frameCount * 3 as the palette chunk length, then the palette bytes, then chunkSize in the four bytes that close that chunk. If bit 0 of flagsByte is set, it inserts 13 template bytes before the data chunk.

The names mislead. frameCount is the number of colours, and the Javadoc already says the count byte gives 1..256 colours. chunkSize is never used as a size. It sits at the trailing four-byte slot of a length/type/data/trailer chunk, which is where the palette checksum goes. flagsByte is a palette flag whose bit 0 controls the optional block. In the builder, ihdrLength is abyte0.length - 18, the number of bytes copied from offset 18 on as chunk data, so it has nothing to do with the IHDR. crcLength is the whole data chunk size, 12 + data + 4, not a checksum length. Someone reading the size formula or the offsets would get the wrong idea.

I'll rename the three fields to paletteFlags, colourCount and paletteCrc. The locals become dataLength and dataChunkLength, and every comment and the Javadoc change to match, including the sentence describing the int after the count byte. I'm keeping this to names only. The code hints at bigger changes: computing the checksum instead of trusting the stored value, or folding the three statics and paletteData into one palette object in place of shared static state. Both would change behaviour or the call contract, and readFrameHeader must still run before the builder. That is outside a readability fix. I'm also keeping the public method name readFrameHeader, even though it reads a palette entry. Renaming it would touch callers, and the task is about this file's internals.

There are no new edge cases, because the arithmetic does not change. The size stays 33 + (12 + 3 * count) + 13 * (flags & 1) + (data + 16) + 12. The input still has to be at least 18 bytes, and the template still needs at least 64 bytes. The worked example in the comment also still holds: 4 palette entries, flag bit 0 set and a 118-byte input give 198. I need to update only that comment's wording, not its numbers.

The fields are private static and the locals are method-scoped, so the renames should stay inside this class. I'll still search the project for the old names, in case reflection or a comment elsewhere refers to them. The comment saying the chunkSize is "read in readFrameHeader" has to use the new name, or it will point at something that no longer exists.

A test should pin down identical output. It should load a palette entry with count byte 3 (four colours) and flag bit 0 set, then build from a 118-byte input. The result should be 198 bytes long. The int read after the count byte should appear at offset 53, and the 13 template bytes from 29 should follow it. A second case with bit 0 clear should check that the block is skipped and the size drops by 13. Comparing against output captured before the rename is the strongest check that nothing beyond names moved.